The splash screen and its neighbours refer to resources and libraries through names that do not exist. Examples are R.LayoutRes, R.Id and R.Dimen, an SdkInitializer class, and event and map configuration types under placeholder packages. Because of this the module does not compile. The splash activity needs to use the standard generated resource classes and the real analytics entry point, and it needs the EventBus it relies on, so the app builds and the splash flow starts the primary load again.

At present SplashActivity inflates its layout through R.LayoutRes.activity_splash. It finds views with R.Id constants and reads the tag text size from R.Dimen.tags_default_typeface_size. Android only generates the lowercase nested classes layout, id and dimen, so none of these references resolve. Later, when the activity is not in the primary loading process, it calls SdkInitializer.initialize twice, once with the activity and once with ReaderApp.getInstance(), and then calls startLoading. SdkInitializer also does not match anything real. ReaderApp, the application class, is moving to Analytics.initialize for the same step, so the splash screen should call the same entry point with the same two arguments.

The fix is to rename references, not to change any logic. I keep the early return when AppState.inPrimaryLoadingProcess is set, and I keep the double initialization with the activity and with the application instance. The font-size scaling through FontSizeUtil and the symbol typeface setup stay as they are. The activity also uses EventBus. Its import has to point at de.greenrobot.event.EventBus, the same one ReaderApp now imports, so that events posted and received across the app go through a single bus class.

Other files need the same kind of cleanup: ExternalTwHolder has its R.Id and R.Dimen references, PersonalOfficeView uses FeedRepository and EventTracker, and the osmdroid configuration in ReaderApp needs fixing too. Any remaining capitalised R.* references probably still need a search across the project. Most of the checking happens at build time. A basic launch test should confirm that the splash layout inflates, the spinner and tag view are found, and startLoading runs when no primary load is already in progress.